The list type tokens currently extend an in-house base class, and callers read its public `type` field. We want them on Gson's standard type token instead. That way every JSON list parse and serialise runs through the library's own generic-type handling rather than a homegrown copy.

Right now `LanguageSelectorSheet` builds `LanguageListTypeToken` and `StringListTypeToken2` and reads the `type` field they inherit from `reflect.TypeTokenBase`. It uses the first to parse `data.languages` and the second to serialise `selectedUuids` before wrapping them in a JSONArray. The same pattern repeats across the genre, tag, platform, watchlist and review code. I want these subclasses to extend `com.google.gson.reflect.TypeToken`, which still captures the generic argument through the anonymous-subclass trick. Gson's token exposes the captured type through `getType()`, not a public field, so every `.type` read has to change to `.getType()`. I'm keeping the subclasses rather than writing inline `new TypeToken<List<...>>(){}` at each call site, because that keeps the edit mechanical.

Every token class and every caller has to move together, or the build breaks. After that I still need to check whether anything else uses `TypeTokenBase` before dropping it. A test should confirm that the token's `getType()` equals the parameterised `List<LanguageDataModel>`. It should also round-trip a list of uuids through `toJson` into a JSON array of strings.